In "my collection", collected topics already open their team chat and collected people open their profile, but a collected result does nothing useful when tapped in the results tab. A result is collected with its name and path, the same way the results lists send it, so tapping it should open that result's document preview, just as it does from the results list. Without this, users can save a result but cannot get back to it from their collection.

Today the collection screen test covers two kinds of entry. It seeds a topic collect (type 4, keyed by taskId) and a person collect (type 6, keyed by expertId), switches MainActivity to CollectionFragment, and checks that each row leads to TeamMessageActivity or SpecialistActivity. Nothing covers the result kind, type 2 keyed by fileId, and the results tab of the collection probably does not open a preview when a row is tapped. The results lists elsewhere send the file name and path along when collecting, so the collect row should carry enough to build the preview URL without a second lookup.

I make the results-tab item click in the collection open WebViewActivity, passing the document's address built from the stored path, the way the results list already does. I want to reuse that existing URL-building logic and not write a second copy that could drift. The stored path might be missing on older collects, and that probably needs a guard rather than a crash. The fake server's collects data probably needs a path for fileId 3, or the collection endpoint has to return the file's path with the row, which still needs a look.

For the test, I change the collect helper to return the inserted row. That lets me add a type 2 collect for fileId 3 with fileName "网格化治理调研报告". After checking the person, I go back, switch to the tv_point tab, tap ll_item_layout in the first item of rlv_chengguo, and assert that the top activity is WebViewActivity with the url extra "https://docs.example/results/2/grid.pdf". That pins down both where the tap goes and how the URL is built.